The `run` method of `AdListFetchTask` builds the ad-list URL through single-use temporaries that add nothing: one holds the random number, and `resultSize` only repeats `this.pageSize`. They make the URL building harder to read. The method should read directly while keeping the same behaviour: a randomly picked domain and the same nine URL segments in the same order.

Right now `run` stores `new Random().nextInt()` in `r`, then takes `Math.abs(r)` modulo the size of `AdsMogoRequestDomain.getDomains()` to pick a domain. It also copies `this.pageSize` into `resultSize`, and that copy is used only as the eighth argument to `String.format`. Neither local is reused, so I can inline both. The random call goes straight into the index expression, and `this.pageSize` goes into the format call. The segment order stays 315, keyword, requestType, "2", device id, width, height, page size, type. Behaviour does not change. One existing edge case carries over: `Math.abs` of `Integer.MIN_VALUE` is still negative, which can give a negative index. Inlining leaves that exactly as it is.

I am leaving the `isVideo` alias of `useHttps` alone. The comments about the flag refer to it, and renaming it is a separate decision. The same inlining cleanup is being done in the delay runnable, the report-thread start and the border view, so these stay consistent. A test should check that the formatted URL for a known keyword, type, size and page size still has the nine segments in the same order.